The social-feature tests are hard to read. Almost every key press spells out the phone class before the key name, so sequences like fire, right soft, right soft, '5', '6' turn into long, noisy lines, and the key names do not stand out from the digit keys. A few checks also repeat what the wait just before them already confirms. I want the key sequences to read as plainly as the keys themselves, and the redundant checks dropped. The tests should still cover the same flows, send the same requests, and hold the same expectations.

Every test in SocialJobsTest drives the emulated phone with calls like phone.press(Phone.FIRE, Phone.RIGHT_SOFT, '5'). The key constants live on Phone and are qualified at every use. STAR and HASH are already written bare in the same calls, probably through a static import or a constant in this class. So the file mixes two styles, and the qualified names make the long menu-walking sequences in guild, mail and friendsBlacklistEnemiesNearby harder to scan than they need to be. That matters here because the comment beside each press names the menu item being reached, and it helps when each key is short.

The fix I prefer is to statically import the six keys the file actually uses: DOWN, FIRE, LEFT_SOFT, RIGHT, RIGHT_SOFT and UP. Then I drop the Phone. prefix wherever one of them appears. A wildcard static import of Phone would also work, but it would bring in helpers such as Phone.start and Phone.field. Those read better qualified, because they are not keys. Named imports keep it clear which names are keys. Local constants that copy the values would be a second source of truth, so I do not want them. Calls like Phone.start() and Phone.field(...) keep their qualifier.

While going through the file, I will also remove three assertions that add nothing beyond the wait right before them. In friendsBlacklistEnemiesNearby, the first check that pe shows in the chat painting comes right after the wait for pe's details (menu() == 8). The flow does not depend on it, and the later checks on the friend list and blacklist look for pe where it matters. In guild, the check that pe is painted follows a wait whose condition is already that actionOptions[1] equals "pe". The painting check only repeats that in a weaker form. In team, the size check on members sits next to the HP-bar count. Per the comment there, that count already expects three bars: ad's and pe's at the left, and pe's again as the target. So the membership shows up in what is drawn. Dropping these makes the tests shorter without losing a real expectation.

Key order must not change at all. These sequences walk menus, so one swapped or dropped key would send a test into a different screen. I will change only the qualifier, never the order, count or char literals. Whitespace before the trailing comments can shift; that is harmless. I also need to make sure no local name in the file clashes with the new imports. UP or DOWN would be the likely ones. STAR and HASH are still resolved the way they are now.

No other file needs to change. Phone keeps its constants public and static. The other test classes can keep their qualified style, or be brought in line later. That is a choice for later, not something this needs.

As for verification, the behaviour these tests pin down stays the same. The final assertions on request order stay in place: the 0x0017 team sequence, the friend request list, and the notices such as "公会已解散" and "发送成功". After the edit, the whole class should compile and pass just as it does now. If a test fails after this, it almost certainly means a key was mistyped, not that the app changed.